The project does not compile, and the tile-counter text on the character-select screen is one of the failures. Tapping it should still step back to the previous level group's first tile and show or hide the price label. That only works once the code builds, so the game and its tests can launch.

When levelIndex is above 1, TileCounterText decrements it and passes owner.levelThresholds.get(levelIndex - 1) straight to selectorSprite.setCurrentTileIndex. It also compares owner.prices.get(currentTile) with "> 0". Both fail to compile. Probably these collections hand back a plain object type rather than an int-unboxable one, perhaps because they are raw or filled from JSON. Neither an int parameter nor a numeric comparison accepts that. The smallest fix is an explicit (int) cast at each of the two uses. The alternative is retyping the fields on the owning scene, which touches code whose declarations I still need to check. The string concatenation for priceText works with any object, so it stays as it is.

The cast assumes the stored values really are Integers. A null entry would fail on unboxing, and a Long would fail on the cast. The loading code still needs a look to confirm this. The scene's other compile fixes have to land too before anything runs. A test should tap the counter from a level above 1 and check two things: the selected tile matches the threshold, and the price label is visible only for an unpurchased tile whose price is above zero.